Some comments in the mod use the raw class identifiers class_3222 and class_1297 where a reader needs to know what kind of object is meant. They should say "server player" and "entity" in plain words, so the kill rule and the data-saver design can be read without looking up those names.

In PlayerEntityMixin, onKilledOther runs at the head of the kill handler. It only adjusts the multiplier when the victim and the killer are both class_3222. The comment above that check repeats the identifier, so it tells a reader nothing the code does not already say. I will reword it as "a server player kills another server player". That states the rule in domain terms, and the instanceof check stays the one exact source. The code itself is left alone, and I do not rename any type.

The same wording problem shows up in the Javadoc of IEntityDataSaver and of the entity mixin that stores the "xpmult_data" compound. Both mention class_1297, and I will change those to "entity" in the same pass so the terms stay consistent. This is comment-only, so there is nothing new to test. The build only needs to compile as before.